The logging calls across the app use terse single-letter levels (d, w, e, v, i) on BigoLog, which are hard to read and easy to mix up. The wanted outcome is that every call site uses descriptive, full-word log level methods. This keeps logging consistent and readable, with no change to what gets logged.

In BaseSearchDialog there are two BigoLog calls. One is a debug call in the catch around hideSoftInputFromWindow while the dialog is being dismissed. The other is a warning in the NumberFormatException catch around PhoneNumUtil.parsePhoneNumber. Both use the short forms d and w. Other classes follow the same pattern with e, v and i. The goal is a project-wide rename to debug, warn, error, verbose and info, so this file only needs those two call sites updated. The tag and message strings stay exactly as they are.

I keep each call at the same level it has now: d becomes debug and w becomes warn. I don't re-judge severity, so this stays a pure rename. I still need to look at whether the BigoLog class keeps the short names as aliases or drops them. If it drops them, every remaining caller has to move or the build breaks, so a compile-level check is the real test. The emitted log output should stay the same.